Every screen that issues an OurRequest reads its result code from a field named `attempts`. That name reads like a retry counter, yet zero means success and any other value is the code passed to the hint dialog. Callers should read the result code under the name `errorCode`, so each success check and failure dialog says what it actually tests.

Right now loadCategories in ObsaLinCategoryActivity treats `productRequest.attempts == 0` as success. It then fills the adapter's list from the "RESP_MAP_KEY_CATEGORY_INFO_LIST" extra. On any other value it passes that value straight to DialogUtils.showHintDialog. The value is used only as a result code, never as a count. The Javadoc repeats the misleading name too. I am renaming the field on OurRequest to `errorCode` rather than adding a second field or an accessor, because a duplicate would leave two names that could drift apart.

The rename touches every reader: BaseActivity, DialogUtils, the adapters, ServerTaskFragment, the settings and address activities, and more. The comments that mention `attempts` need updating as well. Behaviour stays the same, since every comparison against 0 is kept and the same value reaches the dialog. Wherever the request fills in this field probably also needs the new name, and I still need to check for that. A test should confirm that a result code of zero refreshes the category list with no dialog, and that a non-zero code opens the hint dialog with that exact value.